The README's start command runs the app under Robolectric. It launches the launcher activity and follows the screens it opens, but it never creates the content providers that the manifest declares. On a real device the system creates those providers before any activity starts, so anything the app sets up through a provider is missing here. An example is code tied to the process coming to the foreground. The start command should bring the app up the way a device does, so the screens it prints match real behaviour.

Right now start() in StartProgram gets the launch intent from the package manager, launches that activity and follows the screens it starts. Nothing creates the providers listed in the manifest. Android does create them before the first activity, and some library start-up code probably runs from a provider. ProcessLifecycleOwner likely gets its hook that way, and the app-open step probably waits for the process to reach the foreground. Without the providers, that step never runs under this host. I want a small static helper that reads the package's providers from the package manager with GET_PROVIDERS. For each one it loads the class by name and calls Robolectric.setupContentProvider with that provider's authority. start() calls it first.

I read the providers from the manifest instead of hard-coding classes. That way the helper keeps matching whatever the build merges in. I make it package-visible and static so StartFlowTest can call it too. A test there should clear Ads_Id.ADsOpenJunkResult, create the providers, start SplashActivity, and assert that Ads_Id.OpenAdsShow becomes true. ProcessLifecycleOwner is a process-wide singleton and survives from one test to the next. So the test class needs an @After step that sets its registry back to CREATED, or a later test starts with the lifecycle already moved on. start() now throws Exception, because class loading and the package lookup throw checked exceptions.